The post detail screen shows the post and a preview of its comments, but there is no way to see who liked the post. Readers want to see the names of the people who liked it, above the comments, on the same screen.

Right now, when `DetailedPostActivity` finds nothing in `R.id.comments_container`, it creates a `PostCommentsFragment`, gives it `commentArguments()`, and adds it in a single transaction. Nothing lists who liked the post. The simplest fix is to build a `LikesFragment` with the same `commentArguments()` and add it to a new `R.id.likes_container` in that same transaction, before the comments. Those arguments probably identify the post already, so a likes list can use them too. Keeping the add under the existing `findFragmentById` guard means a recreated activity adds neither fragment a second time.

The layout still needs a `likes_container` placed above `comments_container`, and `LikesFragment` has to be written so it loads the likers from the post's likes. I should also check whether `tvLikesCount` exists. A test should put one like from Ravi on the post, then assert that the count reads "1 Like" and that the likes container eventually shows "Ravi".